The accessors in WeekStatsStore have misleading "notify" names that do not match the settings they hold, such as the widget colour, reminder timestamps and once-only popup flags. Callers like the colour picker read as if they toggle notifications. Names that say what each value stores are wanted, so the code is readable and mistakes are less likely.

In ColorChoiceHolder, the white/black tick is chosen by calling isNotifyEnabled, and a tap stores the choice with setNotifyEnabled. Both already read and write SettingKeys.WidgetWhiteKey, so the behaviour is correct. The names are the only problem: they suggest a notification toggle when the value is really the widget's white theme. The same mismatch runs through the store. getNotifyRepeat holds the last step timestamp, getNotifyWindow holds the upgrade-teaser due time, and the NotifyChannel variants are per-suffix "already shown" flags for various popups.

I'm renaming the accessors and leaving the keys and types alone, so stored preferences stay compatible and nothing needs migrating. Every caller has to move with the rename. That includes ChartDataSource.isLightTheme, StepCache, the weekly popups, PromoAchievementFragment and ChangeGoalFragment. Any other callers still need a search. A test should check that setWidgetWhite followed by isWidgetWhite round-trips through WidgetWhiteKey, and that the default false still shows the black tick.